On the collection screen, returning from a post detail opened from the collected-posts tab should update that post's row. This works on a fresh launch. But when the screen has been recreated, for example after rotation or after the system reclaimed it in the background, the result is handed to a page that is not on screen. The visible list then stays stale. The result should always reach the post list that is actually displayed.

Today CollectionActivity keeps a postCollectFragment field, which it assigns while building the FragmentBasePagerAdapter. In onActivityResult, for requestCode 3, it forwards the result to that field. The trouble is recreation. The fragment manager restores the pages it was showing, and the pager adapter probably reuses those restored instances rather than the freshly created ones. The field then points at a PostCollectFragment that was never attached, so the result reaches a detached fragment and the visible row never updates. Saving a reference at adapter construction time cannot be trusted. Looking the fragment up by pager tag would work, but it depends on how FragmentBasePagerAdapter names its fragments, which is fragile. Instead I'll drop the field and loop over getSupportFragmentManager().getFragments(), since that list holds the pages that are really shown.

The loop also hands requestCode 3 to NewsCollectFragment. I still need to check that it ignores codes it didn't start, and probably that the post fragment checks the code too. Some support library versions can return null entries from getFragments(), so that needs a look as well. A test should turn on "don't keep activities" or rotate while in the detail screen, then return and confirm the post row reflects the change. It should also confirm that the news tab is unaffected.